On the age calculator page, pressing the Android back key switches to the "首页" window, but the key's default handling still runs afterwards, so the app can close or navigate a second time. Back should only return to 首页. Other keys should behave as before.

Today 年龄$按下某键 only acts on key code 4. It makes sure a "首页" window is stored, creating one if 读取窗口 returns null, and then switches to it. The cancel flag is never changed. The handler probably copies cancelDefault into the local z and writes that value back at the end, so the back press is never consumed. Android's default back behaviour then runs on top of the window switch.

The fix is to set z to true inside the e==4 branch. The written-back value then marks the key as consumed once the switch has happened. Calling cancelDefault.set(true) directly would likely be overwritten by the final write-back of z, so I change the local instead. Any other key code never enters the branch, so its flag keeps the incoming value. The 垃圾分类 and 个个 pages have the same gap and need the same change.

A test should press key 4 and check two things: the flag ends true and 首页 is shown, whether or not 首页 was already stored. A second test should send other key codes with both true and false incoming and check the flag is returned unchanged.